The status-layout retry listeners in the sorting screens reload data indirectly: they go through per-listener wrapper target types and static helpers on PickingController. The retry path should refresh the owning sorting fragment directly, and match the layout's current retry callback, so this duplicated plumbing goes away.

Today StatusReloadListener holds a PickingController.ControllerReloadTarget, and its onStatusAction calls the static PickingController.reloadAll on that target's controller. It ignores the layout argument. Its siblings, StatusRetryListener and StatusRefreshListener, and the bulk-pick confirm listeners each have their own nearly identical target type that exists only to reach a controller, while StatusResumeListener shares ControllerReloadTarget. The BulkPickingActivity listeners do the same through static reload helpers. That is a lot of indirection for "refresh the owner". The StatusLayoutCallback method these listeners implement is also to be onRetry rather than onStatusAction. So I'm changing the target to SortingFragment and having onRetry call target.refreshContent().

I could keep one shared wrapper type, but holding the fragment directly is simpler and removes the wrapper classes. The other files have to change in the same way: every sibling listener, the StatusLayout callback interface, and every place that builds these listeners. Each construction site now needs to pass the fragment. The wrapper types and the static reloadAll helper probably become unused and can go. A test should check that a retry on the layout calls refreshContent exactly once on the fragment it was given.